Some branches of the PGType `when` expressions that build sample minimum and maximum values for a column type produce their string through `10.toString()` or `20.toString()`. The other branches use plain string literals such as "1" and "10". These should read the same way: a constant string literal, with identical results.

In the PGType enum, two functions return example value strings per type, probably a low value and a high value. Most branches return plain literals: BPCHAR, VARCHAR and CHAR give "1" or "10", and NUMRANGE gives "9.9". TEXT, INT4RANGE and INT8RANGE instead call `toString()` on an integer literal. The result is the same string, but it is an extra call and it breaks the pattern, so a reader might suspect something numeric is going on. I'll replace `10.toString()` and `20.toString()` with "10" and "20" in those three places and nothing else.

Behaviour does not change. `Int.toString()` on 10 and 20 yields exactly "10" and "20", with no locale or padding involved. Nothing else in the file or its callers needs adjusting. A test only needs to assert that TEXT and the two int ranges still return these same strings from both functions.